The binder proxy for the certificate-data interface is hard to read. Its local names just echo the methods that produced them: the constructor argument is `iBinder`, the reply parcel is `transact`, the version value is `readInt`, and the queried interface is `queryLocalInterface`. Someone reviewing how replies are read and recycled has to translate each name back into what it holds. The class should say what each value is, with no change to behaviour, transaction codes, descriptors or the public API. Similar proxies elsewhere may need the same cleanup.

`CertDataProxy` sends transaction code 2 for `getVersion` and reads one int from the reply. It sends code 1 for `getObjectWrapper` and reads a strong binder. If that binder is null it returns null. Otherwise it returns the same-process `ObjectWrapper` when `queryLocalInterface` finds one, and an `ObjectWrapperProxy` when it doesn't. Both methods recycle the reply before returning. The logic is fine. The trouble is the names, which mirror the calls that made the values: the parcel is called `transact`, the same as the method, and the int is called `readInt`. That makes it easy to misread which object gets recycled.

The fix is renaming only. The constructor argument becomes `remote`, the reply parcel `reply`, the int `version`, and the queried interface `localInterface`. I'll keep `strongBinder` because it already says what it holds. I'll also keep the odd unused local `n` taken from `ObjectWrapperConstants.DESCRIPTOR`. Its purpose is unclear, and removing it would go beyond a rename.

Nothing observable should change. The descriptor strings, transaction codes, null handling and recycle order have to stay exactly as they are. The one thing to watch is that every use of the old parcel name, including both `recycle()` calls, moves to the new name.

Since this is a rename, existing tests should still pass. A focused test would check that a stubbed reply gives the same version int back, that a null binder gives null, and that a non-local binder is wrapped in `ObjectWrapperProxy`. Sibling proxy classes probably use the same naming and may get the same rename.